The wheel picker's fling-scroll task calls methods on the wheel view whose names, ⲁ and ⲉ, are unreadable symbols. Nobody can tell what the task does when a fling ends or how it treats looping wheels. These calls should use clear, descriptive names so the scrolling code can be understood and maintained.

In WheelScrollTask, when the absolute velocity is at most 20 the task calls wheelView.ⲁ() and then sends message 2000 through the view's handler. Otherwise it moves totalScrollY by velocity / 100 and, only if wheelView.ⲉ() returns false, clamps against the top and bottom bounds built from initPosition, itemsCount and itemHeight. From that use, ⲁ stops the pending scroll future and ⲉ reports whether the wheel loops. I am renaming them cancelFuture and isLoop and updating the call sites here. The logic, the threshold and the message code stay exactly as they are, so the rename carries little risk.

The methods themselves live in the wheel view, so the declarations and every other caller, probably including handler and smooth-scroll tasks, need the same rename. The related adapter interface, ir5, is being replaced with com.contrarywind.adapter.WheelAdapter in NumericWheelAdapter as well. A test should check that a slow fling still stops and posts 2000, and that a non-looping wheel is still clamped while a looping one is not.